Country settings and the text-change watcher helper come from many different packages across the app. Screens reach CountryConfig and SimpleTextWatcher through differing paths and use differing accessor names. The SKU item view in the product listing flow should use the same shared country configuration and text watcher as the rest of the app, so that currency display stays consistent and one source can be maintained.

Today PlSkuItemView imports CountryConfig from shared.seller.base.common.kit.config.country and SimpleTextWatcher from shared.product.listing.app.widget. When the view is inflated, it sets the currency label once from CountryConfig.getCurrency(). Other screens are moving to common.middleware.core.base.kit.host.config.CountryConfig and watcher.SimpleTextWatcher. That shared CountryConfig exposes the currency as getCurrencyCode(), not getCurrency(). So I switch both imports and rename that one call. The behaviour stays the same: the currency text is still set once at inflation time.

I am not adding an adapter that keeps the old getCurrency() name, because the other files make the same rename directly. A shim would keep the split alive. I should check that getCurrencyCode() returns the same display string the old getCurrency() did, for example the symbol or the code. If it doesn't, the label changes in every market. I also need to confirm that watcher.SimpleTextWatcher has the same callback shape, so the existing listeners in this view still compile. A test should check that currencyTv shows the configured currency for each country.